In MyCollectionActivity2 many local variables and parameters have names that say nothing or mislead. Examples are `cc` and `ccc`, `i1` and `i2`, `fileee` and `mess2`, and `arg3` and `arg4`. `photoPickerIntent` is used for a document-save intent, `ImageList` holds bons, and `MyCounry` is misspelled. These names make the export, search and paging code hard to read and review. Please give them clear names that match the sibling collection activity. Behaviour must not change: the same indicator bounds, suggested file name, search matches and paging.

MyCollectionActivity2 works, but reading it is harder than it needs to be. The indicator bounds are computed into `cc` and `ccc`. The scroll listener takes parameters named `i`, `i1` and `i2`. The save-to-Excel handler builds an `ACTION_CREATE_DOCUMENT` intent and calls it `photoPickerIntent`, and it holds the month string in `mess2`. The export callback writes the workbook into `fileee`. `UpdateShow(String mess)` copies its argument into `str3` only to read it. The parsed numeric tag is called `mCurrentNominal` even though it is just a number from the search text. The group lookup uses `MyCounry`, and the Parse callback receives its bon list as `ImageList`. The sibling activity already uses `bonList` for the same concept, so the two files read differently.

I want a rename only. I will use `start` and `end` for the indicator bounds, and `scrollState`, `visibleItemCount` and `totalItemCount` for the scroll callbacks. I will also use `intent` and `month` in the save handler, and `file` for the exported workbook. In `UpdateShow` I will drop the redundant `str3` alias and use a single `query` parameter. `number` will replace `mCurrentNominal`, `country` will replace `MyCounry`, `parent` will replace `arg3` and `arg4` in the adapter's `getGroupView` and `getChildView`, and `bonList` will replace `ImageList`. I am not restructuring any logic. Reviewers should be able to confirm that only identifiers move, and any behavioural fix would deserve its own change.

Some renames reach beyond a single statement and need care. `fileee` is declared in the try block that creates the workbook. It is used again much later, when the temporary file is copied to the user's chosen URI with a `FileInputStream`, so both uses must change together. In `UpdateShow`, every read of `str3` has to become `query`: the trim-and-split into tags and the empty-string check. Removing the alias is safe because the method never reassigned it. `ImageList` appears in the null check, in the for-each loop, and in the empty-page check that calls `Sort()`, hides `t_dosearch` and calls `UpdateShow("")`, so I have to catch all three.

I also need to check for shadowing and collisions. The new names `intent`, `file`, `query`, `number`, `country` and `parent` are common words. I need to confirm that none of them clashes with another local in the same scope. I also need to confirm that none hides a field the surrounding code relies on, for example an activity field named `query` or `file` read inside `UpdateShow` or the export callback. Parameter names on the overridden listener and adapter methods do not take part in overriding, so the new names are free to use there. Still, the method bodies must not already use those names for something else.

A few sibling activities get the same kind of cleanup alongside this one. In MyCollectionActivity that means `month`, `params` and the `id_bon` local. Those files have their own scopes, and nothing here depends on them.

Since behaviour must stay identical, tests should pin down the observable results rather than the names. For a width of 1080 and a scale of 3, the indicator bounds should still come out as 951 to 1059. The suggested export title should still have the form my_collection_D_M_YYYY.xls with no zero padding, and the month should still be one more than `Calendar.MONTH`. In search, a tag of "50" should still match both a 0.5 and a 50 nominal, and "2" should still match 2.5. An empty query should still show every bon. A compile plus these checks should be enough to show that nothing but the names moved.